When someone composing a topic attaches several pictures, deletes one, and then attaches another, the wrong set of pictures can end up with the topic: a remaining picture's path is silently replaced by the new one. Each attached picture should keep its own path until the user deletes it. Also, when reading a picture fails with an I/O error, the screen should be notified instead of being left waiting.

Right now, when a picture is attached, its key in mapPosAndPath is its insertion index, imagesLayout.getChildCount() - 1. That same index becomes the delete button's tag. Once one picture is deleted, the layout shrinks, so the next picture gets an index that an earlier picture still holds in the map. The containsKey/else branch then removes and overwrites that entry, and the older path is lost. The index is a layout position, and it shifts. I'll give each picture a key from a counter that only increases, nextImgKey, and use it both for the map and for the delete tag. The addView call still needs the real position pos, so that part stays. I need to check that DelOnClickListener removes the map entry by reading the tag rather than by recomputing a position. Otherwise it would drop the wrong entry.

Separately, the IOException catch only prints the stack trace. I'll send message 1 to mHandler there as well, which is probably the failure or finish signal the rest of the screen waits on. I should confirm what that handler case does. A test should add three pictures, delete the middle one, add another, and then check that the map holds three distinct paths.